The date checks in the transportation-insurance statistics screen pass a bare literal, 86400000, as the time unit when comparing the chosen start and end dates. A reader has to work out that this means one day. The wanted outcome is that these comparisons use the library's own named "day" unit, so the intent is clear at a glance. Behaviour stays the same, matching similar magic-number cleanups elsewhere in the app.

In the start-date and end-date picker callbacks, the code parses both dates with TimeUtils.string2Date using "yyyy-MM-dd". It then calls TimeUtils.getTimeSpan with the raw number 86400000 as the unit. It shows "开始时间不应大于结束时间" or "结束时间不应小于开始时间" when the span is greater than zero. The number is the millisecond length of a day, but nothing in the line says so. Other screens are getting the same treatment (a countdown reset now uses TIME_INIT, request codes now use named constants). That suggests a general push to replace magic numbers with names. The utilcode library already has TimeConstants.DAY for this unit, and getTimeSpan is designed to take values like it. That is better than declaring a local constant in the activity, which would duplicate the library's definition.

The change needs an import of com.blankj.utilcode.constant.TimeConstants, and the two literals are swapped at the two call sites. TimeConstants.DAY probably equals 86400000 exactly, which is worth confirming in the library version in use. If it does, the greater-than-zero comparisons and the toasts behave exactly as before. A test should pin that down: a start date after the end date still triggers the toast, equal or earlier dates still update the text view and auto-refresh, and a same-day selection is still accepted.